In the memory detail screen, which is opened from a memory in My Memories, liking a memory shows the count as 1. That count should survive when the user swipes to the neighbouring memory and then swipes back. If it silently resets or doubles, users lose trust in likes. A regression test should cover this flow so the count stays correct.

The flow runs through MyMemoryActivity's grid. Tapping a cover starts MemorysDetailActivity, which hosts a ViewPager and a like button with a tv_like_count label. I suspect the like state is tied to the page being shown. When the pager moves to another item and then returns, the page view is likely rebuilt or rebound from data that never recorded the like, so the count could go back to 0. It is also possible that something fires a second like call. I still need to check how the adapter and the like handler store the state.

I want a test that pins the behaviour down end to end. It logs in, creates two memories so the pager has a neighbour, and opens the first from the grid. It clicks like and checks the count is "1". Then it swipes to item 1, swipes back to item 0, and checks the count is still "1". I call Jobs.settle() after the grid opens, after the like and after each swipe so that async work finishes. Checking "1", not just "not 0", also catches a like applied twice. The test reads the same tv_like_count view before and after the swipe. If the detail screen turns out to rebuild that view per page, the test may need to look the view up again after returning.